The NewCardDesignPresenter observers override a success callback, onResponse, that differs from the one other presenters now override on SecureBaseObserver. Its card product and design results should go through the same data callback as the rest of the app, so this presenter matches them and keeps compiling.

Right now NewCardDesignPresenter subscribes twice with anonymous SecureBaseObserver<List<CardProductsModel>> objects. The first stores the loaded products in cards and calls getDesign(). The second passes the mapped list to view?.showCards. Both override onResponse. Across the project the success hooks are scattered: onResponse here, onSuccess in the dashboard and signature callbacks, handleResponse in the term deposit presenter, and onData in the P2P templates presenter. Other call sites are settling on onData with a non-null parameter, so this file should follow.

The fix is to rename both overrides to onData and keep the parameter as a non-null List<CardProductsModel>. The bodies stay unchanged, so behaviour should not change, as long as the base class calls onData at the same point the old hook ran. I still need to check that in SecureBaseObserver. Adding a bridge in the base class would only keep the split alive. A test should confirm that a successful product load sets cards and triggers getDesign, and that the design stream reaches showCards.